The featured map key still calls the activity's old dialog helper for the library fatal error and still gates the home hotspot overlay row on the old cloud-debug build flag. The rest of the app is moving to the renamed activity message API and the general debug flag. This file should follow so it compiles and behaves like its siblings.

The featured key provider builds its legend rows. It adds the home hotspot overlay row only when BuildConfig.cloudDebugEnabled is set. When it catches LibraryUnavailableException while loading types, it calls activity.showDialog with the library fatal error string. The base MapKeyProvider, PartnerMapKeyProvider, HsfLibraryHolder, the download and connection tasks, and SubmitLogsTask are all switching that call to showMessage. HsfLibraryHolder is also switching from AppConfig to BuildConfig. The old call and flag probably won't resolve in this file once those moves land, so the file has to follow the same names rather than keep an adapter.

I'll swap in showMessage with the same string. I'll gate the overlay row on BuildConfig.debugEnabled. The row's text and icon stay the same, and so does the comment saying the row is set by a build flag, not a user setting. Whether debugEnabled is on in exactly the builds cloudDebugEnabled used to cover still needs a look. A test should confirm the overlay row appears only in debug-enabled builds and that a library failure still shows the fatal error message.